The registration screen still talks to the old shop-era helpers: the old message/user API classes, the old audit switch for the SMS countdown, and the old captcha loader. It also uses the old base-activity and error-callback method names. The login, find-password and change-mobile screens now sit on the shared account API and base-activity conventions. Registration should use that same layer, so that sending the SMS code, loading the picture code, registering, the countdown length, the phone-number check and the loading and success/failure messages behave the same way across all account screens.

SPRegisterActivity handles several things. It loads a picture code through UserApi from the app.shop package and draws it with CaptchaLoader. It checks the phone number with AppUtils.isAnyPhone. It takes its SMS countdown length from AuditSwitch.getCodeCountdown. Sending the SMS code and registering go through MessageApi. Around those calls it uses showLoading and hideLoading, showSuccessToast and showFailToast, and it overrides ErrorCallback.onFailure. In onCreate it calls setTitleBarOptions and keeps onCreate protected.

The login, find-password and change-mobile activities are now written against a different surface. They import LoginManager and UserApi from app.api, ConfigUtils and QrCodeEncoder from app.util, and they use setTitleBar, showFailure and ErrorCallback.onError. They also declare onCreate public. Registration is the odd one out. If the base activity and callback classes have moved to the new names, this file probably stops compiling. Even if it still compiled, it would fetch codes and read the countdown from a different place than its sibling screens.

So I am bringing this file in line rather than keeping adapters around the old names. Keeping the old methods as aliases on SPBaseActivity, or keeping MessageApi as a forwarding class, would leave two ways to do the same thing. The new screens already show which way is intended. The calls map one to one:
- MessageApi.register and MessageApi.sendSmsCode become LoginManager.register and LoginManager.sendSmsCode, with the same arguments: for register these are phone, password, check code, push client id, validate code, bind mode, -1, context; for sendSmsCode they are phone, code type, context.
- AuditSwitch.getCodeCountdown becomes ConfigUtils.getCountdownSeconds.
- CaptchaLoader becomes QrCodeEncoder.getInstance().createBitmap. The name is unclear for something that renders a picture code, but the find-password screen uses it exactly this way.
- The loading calls become showLoadingDialog and dismissLoadingDialog.
- The message calls become showSuccess and showFailure.
- onFailure becomes onError, and setTitleBarOptions becomes setTitleBar.
- onCreate becomes public, probably to match how the base class now declares it.

Some of these swaps can change behaviour, not just names. AppUtils.isTelephone may not accept the same numbers that isAnyPhone did. If it is stricter, numbers that registered before would now fail the format check, so I need to read both. ConfigUtils.getCountdownSeconds may return a different default than AuditSwitch did, and the timer is built as countdownSeconds * 1000, so a zero or missing value would make the countdown end at once. LoginManager.register must still hand back an SPUser in data, because the success path casts it and passes it to setLoginUser before opening SPMainActivity. The new ErrorCallback.onError must still be the method invoked on failure. Otherwise the loading dialog would never be dismissed and the send-code button would never be re-enabled.

Beyond this file, the remaining references to the old classes need a look. These are MessageApi, app.shop.UserApi, AuditSwitch, CaptchaLoader, isAnyPhone and the old base-activity method names. Removing them from the project only makes sense once no caller is left. I also keep the error handling exactly as it is. In the register call the dialog is dismissed before the failure is shown. In the send-code call the button is set enabled again after a failure.

A test should pin down the following:
- A successful registration stores the returned user as the logged-in user and starts the main screen.
- A failed registration dismisses the loading dialog and shows the server's error text.
- A successful SMS send shows the returned message, starts the countdown built from the ConfigUtils value, and disables the send button.
- A failed send shows the error and leaves the button enabled.
- The picture code loaded by UserApi is the string passed to the bitmap renderer.
- A phone-number case or two confirms that the format check accepts and rejects the same inputs that existing users rely on.